Restoring a backup can wipe out the user's data. When the backup file is truncated, as happens with an interrupted copy or a half-finished download, the app still deletes every user before the import fails, and the user is left with nothing. This affects restores from the device, from Google Drive and from Dropbox. With Dropbox there is a second problem: if a backup is deleted elsewhere while the list still shows it, choosing it still asks the user to confirm a restore of a file that never arrived. A failed restore should leave the existing data exactly as it was. A failed download should show its error and should not offer a restore.

Every restore path begins by clearing users. SearchBackupsOnDevice.restore, DriveV3.restore and the Dropbox restore each call DaoUser().deleteAll() before importing, and the import can return false. The comment in SearchBackupsOnDevice even admits that users "stay removed even when restoreBackup returns false." A truncated JSON backup therefore leaves the app with no user. The cause is that the deletion and the import run as separate steps with nothing tying them together.

The smallest fix I see is to wrap the deleteAll and the import in one Room transaction. I call setTransactionSuccessful only when the import result is true, then endTransaction, so a failure rolls the deletion back. An alternative is to validate the file before deleting anything. That would mean reimplementing the parsing that convertFile and restoreBackup already do, and it still would not cover a failure partway through the import. The transaction covers both cases. Whether the import writes through the same Room connection, rather than replacing the database file, still needs a look in BackupManager. The tests are what prove the data survives.

Dropbox needs more than that. The download routine only sets a message when getMetadata finds the file. updateProgress then calls dialogConfirmRestore for any DOWNLOAD_BACKUP action, whether or not anything was downloaded. I'll add a downloaded flag that is set only after the stream finishes, and confirm the restore only when it is set. Otherwise the dialog keeps the error message it already shows. The FileOutputStream also gets closed with try-with-resources, so the file is flushed before anyone reads it.

Now the tests. In the cloud backup test class, the existing Dropbox test does the whole flow inline: seed the account, link through login, wait for the upload, open the list. I'll pull that into helpers, one that backs up to Dropbox and returns the activity, one that looks up the stored backup row, and one that opens the backups list. That lets a new test reuse them. The new test takes the stored dropbox_files row, using Store.pkName to find its key. It decodes the base64 content, cuts it to its first 100 bytes, re-encodes it and writes it back, restores, and asserts that the user with prefs' pk_user still exists. Then it reopens the list, removes the row from the store, and clicks the entry again. It waits for progressAction to be GONE and checks two things. First, that the progress dialog is still the latest dialog, which means no confirmation dialog opened. Second, that its message starts with message_error_try_again. Since that assertion relies on the error text, I'll need to check that the download error path really produces that prefix.

In the database screen tests I'll add a local equivalent. It inserts a movement, creates a backup, truncates backup.json to 100 bytes, restores, and asserts there is one user and the "kept" movement is still there.

One edge case: if the import throws instead of returning false, endTransaction would never run. The Dropbox path may already be inside a try block, but I should check each caller. I'll keep the transaction scope tight so the success messages and activityUpdateTables still run after it closes.